Several Robolectric tests (the map test, the old-game test, the more-games test) each open the old game's score database by hand to record a won stage, so that the map shows the old-game button. They do it in two different styles. I want one shared way to seed a score, so these tests stay consistent and shorter.

Today each test builds its own ScoreDbHelper and writes a row into Scores. MapActivityTest and OldGameTest fill a ContentValues with StageId, Moves, BestMoves and Time and close the database afterwards. MoreGamesTest runs a raw INSERT through execSQL and never closes the handle. The rows all mean the same thing: a won old-game stage, which is what makes the map show oldGameButton. The shared Screens helper class already holds startMap and similar setup, so a static helper there that takes stageId, moves, bestMoves and time fits.

Inside it I use the positional INSERT INTO Scores VALUES(?,?,?,?). That binds values by column order rather than by name, so it depends on the table's columns being StageId, Moves, BestMoves, Time in that order, which I should check against ScoreDbHelper. The helper opens the database with the application context from RuntimeEnvironment and closes it, so MoreGamesTest no longer leaks an open handle. The callers drop their now-unused imports. The existing assertions that the old-game button is VISIBLE after seeding still pin down the behaviour.